In UsbMic, the method named acquireLease only asks for USB permission and takes no pool lease, yet its name says it does. Its callers read as if a lease were held. It should be renamed to match what it does. Behavior stays the same.

Right now acquireLease just returns permissionRequester.requestPermission(device). The comment inside even says no pool lease is taken there. isReady calls it and then calls openLease, so a reader sees "acquire lease" followed by "open lease" and might think there are two lease steps. The future-based path does the same and stores the result in isLeased. The name is the problem, not the logic. Renaming it to requestPermission matches the delegate call and the KDoc, which already talks about holding or requesting permission. I'm keeping the Boolean return and suspend signature as they are.

The callers in this class need updating: isReady and the coroutineScope.future block. The local isLeased variable is still misleading, so I may rename it later. Other callers elsewhere in the project probably use acquireLease too, and I still need to check for them. A test should confirm that isReady returns false when permission is denied without calling openLease.